The main screen test checks that a shared file can be removed from its "more" button, but it never checks the pending uploads list. I want the test to cover cancelling a pending upload from that list's menu, so the feature stays under test.

The test in MainScreenTest presses btnMore on the first row of lvSharedFiles and then asserts that sm.getSharedFiles() is empty. It stops there. Nothing checks the same flow on lvPendingUploads. I want to extend that test instead of writing a new one, because the activity and the session manager are already set up.

I'll seed a pending entry with the existing pending helper using "m1" and call activity.refreshSessionLists() so the adapter picks it up. Then I get row 0 of lvPendingUploads, click its btnMore, and choose item 1 in the latest AlertDialog through ShadowDialog. Index 1 is probably the cancel option, which I still need to confirm in the menu code. The cancel probably runs asynchronously, so I use waitFor on the exact toast text "已取消 1 / 1 个待确认". That pins down both the success count and the wording. Last, I assert that sm.getPendingUploads() is empty.